Content loading in ContentRepository is fragile in three places. If the base directory can't be listed, the scan crashes instead of carrying on with what it can find. If a partner archive fails to unzip, a half-extracted folder stays in the files directory and can be mistaken for valid content later. And the grouped-video query uses the database helper field directly rather than the accessor the rest of the class relies on. Loading should survive these cases and leave no broken content behind.

When scanning, the code calls baseDirFile.listFiles() and passes the result straight into Collections.addAll. listFiles returns null when the path isn't a readable directory, and addAll then throws. I'll add to the list only when the array is non-null. The API 23 internal-storage entry still gets appended either way, so that source keeps being scanned. In the unzip catch block, the current code only prints the exception and logs "UnZip Failed". Whatever got extracted before the failure stays under defaultFilesDir, at the file name with "." + AppConfig.partnerCode stripped. I'll remove that target path recursively. java.io.File.delete won't remove non-empty directories, so I need a small helper that recurses through listFiles, treats null as "no children" so it also works on plain files, and then deletes the node.

In the grouping method, getDistinctCategories is handed the databaseHelper field directly. I'll switch it to getDatabaseHelper(), which probably initializes the helper lazily, so the method doesn't depend on something else having set the field first. Tests should cover an unlistable base dir without a crash, a corrupt archive leaving no extracted folder, and the grouping call working when it is the first database access.